After the location-permission prompt on the external onboarding share-location screen, the flow advances through a direct call on the model. It should instead go through the app's shared action-dispatch path, like other flows, so every onboarding step moves forward the same observable way.

Today checkLocationPermission hands DevicePermissionHandler.handlePermission a callback that calls goForward() directly, with the LOCATION permission. The comment says sharing is optional, so the flow should move on whether or not the user grants access, and the callback is the only place that advances. Because the call is direct, this step bypasses the dispatch mechanism the app is moving toward. The same shift is happening for the SSO dismiss handler, which dispatches on the sso object, and the quiz done button. I will wrap the advance as DispatchAction(this, 21).run(), keeping the model as the target. The meaning of 21 is unclear from here, so I still need to confirm it maps to the forward step for this model.

I will not touch the permission handling or the unused fragment parameter. The edge cases are grant, deny, and a prompt the user dismisses. A test should pin that each outcome fires exactly one dispatch that advances the flow and never fires it twice.